When a saved product is opened again for editing, its SKU and attribute status show "未添加" even though it has specs and attributes. Saving it then loses them. Reopening a product should show "已添加" for both, and resubmitting should keep its SKUs and attributes.

In GoodDetailSubscriber the detail response fills goodDetail, classifyId, unit and the unit view. The attrs and SKU status labels, however, are computed from the activity's own goodsAttrs and skuList. Nothing in this handler puts the response's getSkuList() or getGoodsAttr() into those lists. On a fresh edit screen they are probably empty, so both labels read "未添加". The submit path probably sends those same lists, so saving wipes the product's specs and attributes.

The fix is to clear skuList and goodsAttrs and then add everything from goodDetail before the status labels are computed. Clearing instead of reassigning keeps the same list objects, which other screens or adapters may already hold. Clearing also prevents duplicates if the detail loads twice. A null list from the server would break addAll, so the model's getters still need a check. A test should reopen a saved product and check that both labels read "已添加". It should then submit and confirm the row still has one SKU and one attribute.